The startup check that launches DecorCenter, saves a screenshot to target/start.png and prints the visible texts has its own launch code and its own visible-text walk, separate from the DecorCenter tests. The two can drift, so the texts it prints may not match what the DecorCenter tests see. It also forces the window to 480x800 before drawing, so the screenshot may not match the activity's real layout. I want it to launch the activity and list the shown texts the same way the DecorCenter tests do, and capture the window at its actual size.

Right now start() builds its own launcher Intent. It adds the "Para" extra only when the para system property is set, then runs Robolectric.buildActivity(DecorCenter.class, intent).setup(). After a three-second wait through TestServer.waitFor, it measures and lays out the decor view at exactly 480x800, draws it into a bitmap of that size, writes target/start.png, and then walks the tree with a local print helper. That helper skips views that are not VISIBLE or have no global visible rect, and prints non-empty TextView text. The same logic probably lives in DecorCenterTest, so the two copies can disagree about what "shown" means.

My plan is to call DecorCenterTest.launch with the para property and DecorCenterTest.shown on the activity. Then the local print helper goes away, along with the Intent, Robolectric, Rect, ViewGroup and TextView imports. I collect the texts right after the wait, before drawing, and print each non-empty one. I keep that empty check here because I have not confirmed that shown filters empty strings. I also stop forcing 480x800 and size the bitmap from v.getWidth() and v.getHeight(). That way the screenshot shows whatever layout the launch helper produces, instead of a second layout pass at a size I picked by hand.

I still need to check a few things. launch has to accept a null para, since the old code left the extra out in that case. The decor view has to be laid out once launch and the wait finish, because a zero width or height would make Bitmap.createBitmap throw. shown has to keep tree order and the same visibility rules, so the printed output stays readable. Running the test should still produce target/start.png with non-zero size, and its printed texts should match what the DecorCenter tests assert on.